The ad request threads are hard to read. Their parameters and locals have unclear names like paramContext, adInfo, str and localOfferAd, and they post through an HTTP helper that the rest of the client is moving away from. The goal is to make them clearer and consistent with sibling classes while keeping behaviour the same. That behaviour is up to three attempts that stop once the reply carries an "a" element.

PackageRequestThread builds an encoded offer request from the context, package name and ad name. It then posts it up to three times through HttpClient2.post and breaks out when ResponseParser.getElement(reply, "a") is non-null. Before breaking it calls localOfferAd.getValue() and throws the result away, so that call does nothing useful. The constructor's param-prefixed names and the adInfo byte array, which is really the outgoing request, make the class harder to follow than it needs to be. I'm renaming the constructor parameters to match the fields, adInfo to request and str to reply. The null check moves inline and the dead getValue call goes.

The post now goes through HttpClient.post with the same URL and payload. I'm assuming HttpClient offers post with a matching signature, but that still needs a check. OfferRequestThread has the same loop and gets the same edits, and AdActionThread, FeedBackTask and AdInfoUploadThread get matching renames so the names line up. The loop bound, the URL and the break condition stay exactly as they are. A test should pin down that a reply with an "a" element ends the loop after one post, and that replies without it cause three posts.